Logging is split across several helper classes: some code calls AppLog, some calls AppLogger, and some calls LogUtil. Each has its own method names and style, so a reader has to know which helper a file uses before they can read or change its log calls. Log handling cannot be adjusted in one place. The app should have one logging entry point that every class uses, including the DroidX security callbacks, the intro screen, the web bridge and preferences. Every message, tag and level should stay exactly as it is today.

Right now the DroidX callback class logs everything through AppLog. It uses a fixed "DroidX wrapper" tag and four levels. Verbose covers success paths: init success, update success, clean scan, the non-rooted device, engine version and update progress. Info covers the deprecated detail and real-time malware callbacks and measureUpdateEngine. Warn covers update failure and each threat entry in callbackMalwareResult. Error covers init failure, detected malware and a rooted device. The logic around these calls drives the chain. callbackInit starts runUpdate. callbackUpdate moves on to the rooting check whether the update worked or not. callbackRoot starts runMalwareScan. callbackMalware tells the listener the outcome. None of that logic needs to change. Only the logging facade under it changes.

The problem sits across the codebase, not in this file. AppLog, AppLogger (with short names like i) and LogUtil (error with tag, message and throwable) all live side by side in the util package. DroidXWrapper and IntroActivity use AppLog. GalleryActivity uses AppLogger. AppPreferences uses LogUtil. Because of that there is no single place to change how logs are filtered or sent. I want everything on one class, Logger, in the same util package.

The code suggests two ways to do this. One is to keep AppLog and make it delegate to Logger, so files like this one stay untouched. The other is to rename every call site. A delegating shim would leave the split in place for readers, and new code would go on importing whichever name it saw first. So I will change the import and each call in place: AppLog.verbose becomes Logger.verbose, AppLog.error becomes Logger.error, and so on. Each call keeps the same level, tag and message, so the logcat output should look the same. I will copy the message strings exactly and not clean them up along the way, so nobody filtering on them is surprised.

For this to compile, Logger probably has to offer every shape now in use. That means info, verbose, debug, warn and error taking (String, String) for this file and DroidXWrapper. It also needs error(String, Exception) for the bridge classes, exception(String, Exception) for Detail2Activity, error(String, String, Throwable) for AppPreferences, and the short i(String, String) that GalleryActivity uses. I still need to check whether Logger already has all of these or whether some must be moved over from the old classes. Each one also has to log at the same level as before. If Logger.warn quietly went to info, for example, the threat-entry lines would be harder to spot.

Besides the files already in hand, I have to find every remaining import of AppLog, AppLogger and LogUtil across the project. Any missed file either breaks the build, if the old classes are deleted, or keeps the split alive, if they are not. After all callers are moved, the old classes can be deleted so no one brings them back.

For checks, the build succeeding after the old classes are removed is the main guard against a missed call site. A small test on Logger itself should confirm that verbose, debug, info, warn, error and the throwable overloads each reach the matching Android log level with the given tag. Then a quick run through the DroidX start, update, root-check and scan path should show the same "DroidX wrapper" lines at the same levels as before.